Analytics calls from the app go nowhere because nothing initializes the analytics client when the app starts. Tests only see events because they start the client themselves. The app should bring the client up at startup, offline, keeping events on the device.

Right now `YoloApp.onCreate` sets up Parse and then starts Koin, but never initializes Amplitude. `AnalyticsServiceImpl` probably logs to an uninitialized `Amplitude.getInstance()`, so events are likely lost. The tests hide this because `AnalyticsProbe.start` initializes the client on the test's behalf. I'll initialize Amplitude in `onCreate` with the key from `R.string.amplitude_api_key` and `setOffline(true)`, so events stay in the client's store on the device. I'll do it before `startKoin`, so anything Koin builds finds the client ready.

Once the app initializes the client, the probe must stop doing it. `start` becomes `reset`, which only clears `Amplitude.instances` and `DatabaseHelper.instances`. `AppTest` teardown calls it, so the static singletons don't carry into the next test. The `AnalyticsTest` and `ProfileTest` calls to `start` go away. `ProfileTest` should assert that "Inbox Presented" appears among the probe's events, which shows the startup client really receives them.